The enterprise re-booking test stops at the account rows stored after payment and never checks that the enterprise's own day-washing record screen lists them, so a broken record screen would go unnoticed. It also picks the time slot before the car, so the wait for the car's price quietly covers the slot's server lookup and the test would still pass if submitting raced that lookup. The test should pick the car first and the slot second, submit only once the slot's time has arrived, and finish by opening the record screen for the company and seeing all three rows.

Today washBookedAgainIsChargedToTheAccount opens WashCarLocationAddOrderActivity with the AGAIN intent and waits for the preselected car and time. It then taps yuyueshijian, picks the second cell of the wash_car_time grid and asserts "明天上午". After that it goes through MyCarSelectActivity, feeds the result back and waits for add_washorder_price. It submits, pays in MemberPayActivity and ends by checking the stored rows, the third being member 1001, "浙C12345" and 35.

The slot pick does more than change a label. Its time comes from the server on a thread the form starts, the same way the preselected slot's did. With the slot picked first, the later wait for the price leaves time for that thread to finish, so the test never shows whether submitting waits for the slot's time. I'll move the slot pick after the car and the price wait. A member probably picks the car before the time anyway. Then I'll wait explicitly before pressing add_washorder_add.

There is no callback or view state I can poll for the slot's time, and the "明天上午" label is set at once, so waiting on it proves nothing. The check that tells me the work is done is that no live thread has a class name starting with WashCarLocationAddOrderActivity's name. That covers the activity's inner or anonymous Thread subclasses. It is a broad condition: if the form also starts threads for other reasons, the wait covers those too, which is fine here because anything still in flight is something submit should not race. It would miss work started through a plain Runnable on a generic Thread, so I need to check that the form really subclasses Thread for this lookup.

The second gap is the enterprise side. The test checks the stored rows but never opens the screen an enterprise uses to see them. I'll start CarDayWashingEnterpriseRecord with comId 603, take the XListView wddd_xlistview, and wait until its adapter exists and holds three data rows. That is the adapter count minus header and footer views, because XListView adds its own refresh and load-more views. Three matches the rows the test already reads up to index 2. I should confirm that 603 is the company the rows belong to in the seeded data.

Nothing outside the test needs to change. Its imports grow by the record activity and XListView. The existing assertions on the slot label, the car choice and the rows all stay. The test should pin down three things: the order is car first and then slot, submission happens only after the form's threads are gone, and the record screen shows exactly three entries.